The provider lambda reaches straight into the settings object's internal fields, its app context and the lazily built model-directory state, instead of going through the object's accessors. Those fields should be private, so the lambda needs to use the public accessors while still returning the same values.

Right now ProviderLambda switches on kind. Case 0 reads settings.appContext and opens the "apex_model_prefs" shared preferences in mode 0. Case 1 already goes through getPrefs() to read "theme_mode", falling back to "system". The default case casts settings.modelDirLazy.getValue() to a MutableStateFlow and wraps it with FlowKt.asStateFlow. Two of the three branches touch fields directly, and that ties the lambda to how the settings class stores its state. It also blocks making those fields private.

I'll switch case 0 to getContext() and the default case to getCachedResource().getValue(). That matches the getPrefs() style the lambda already uses. The settings class has to expose these accessors. getCachedResource() probably returns the same lazy, so calling getValue() keeps lazy initialisation, and the cast to MutableStateFlow still holds. A test should check that each kind returns the same preferences, theme flow and read-only state flow as before.